The home screen sometimes shows the wrong landing page for its selected tab. After I open a collection from the Men landing and press back, the Men tab can come back showing a page loaded for another category. Separately, picking a gender on the account tab as a guest, or saving one in Preferences while signed in, doesn't change which home tab opens: a tab picked earlier keeps winning. The home should always show the landing of its selected tab, and a gender the shopper has just chosen should pick that tab.

In NewHomePageRevamp the observer on viewModel.landingLiveData binds whatever contents arrive. The view model outlives the view. When the fragment gets a new view, for example on return from ProductListFragment, LiveData hands the observer the last loaded page again. That page belongs to whichever category loaded most recently, which need not be the category of the tab now selected. The stale page can then be bound under the wrong tab. The view model does not remember which category its current value is for, so the fragment has nothing to compare against.

I'll add a landingCategory to NewHomePageRevampViewModel and set it only on a successful load, just before the value is posted. The observer then binds only when that matches the fragment's own landingCategory. I considered clearing the LiveData or making it a one-shot event. But when the redelivered page is the right one, rebinding it is exactly what a returning view needs, and it saves a reload. A failed load leaves landingCategory at the last good page, which stays consistent with the value the LiveData still holds.

For gender, MainViewModel.currentTabIndex keeps the tab the shopper chose earlier. The home probably prefers that index over the saved gender whenever it is set. In MyAccountFragment's gender callback and in PreferencesFragment's save, I'll set currentTabIndex to -1 right after the gender is stored, so the gender decides the tab. PreferencesFragment needs MainViewModel through activityViewModels for this, plus the matching imports. I still need to confirm that the home treats -1 as "no chosen tab" and then falls back to the gender.

The tests should pin down both parts. The first opens the Men landing, taps "Discover loafers", waits for the product list, and goes back. It then checks that the Men tab, at index 1 of nhp_category_slider_tab_layout, shows "New in Men" with no progress bar. It also checks that tapping Women shows the women's landing. The second covers a guest's gender tap on the account tab, and then a signed-in shopper saving Kids in Preferences, after dismissing the "Details updated" dialog. The check scrolls list_sis back to the top on each poll, because the "New in" text sits at the landing's top. On failure it reports the selected tab and the visible texts.